SmokingData's names don't match what the code does. After a successful upload, the code flags tables such as ich_user_info for sync, yet the helper is called setBrandCounter. The data classes and fields carry unrelated names such as wallet, limits and DeviceSettings. Callers can't tell what they are touching. Rename things so they describe what they really are.

In UpdateInfoCallback, when the response's "ret" is 0, the code calls SmokingData.setBrandCounter three times, for "ich_user_setting", "ich_user_info" and "ich_user_chdevice", each with false and 1. These are table names, and the call runs after the server accepts the update. So the call probably records sync state for those rows, not a brand counter. Other handlers use the same call the same way: StoreUploadHandler passes "ich_user_ciga_store" with the item id, and SmokeUploadHandler passes "ich_history_smoke_data" with the record id. I'm renaming it to markNeedSync across all these callers, keeping the arguments and the "ret" == 0 guard exactly as they are. The name should say what happens, but I still need to read the body to confirm the boolean's meaning.

The rename doesn't stop there. SmokingData's types and statics become UserInfo, ChDevice, SmokeHistory, CigaretteData and similar, and getWallet/saveWallet become getChDevice/saveChDevice. Tests that reset statics by reflection, such as AppHost's "limits", have to use the new field names or they break silently. No behaviour should change, so the existing tests (the filter reminder, for example) passing with only the renames applied is the check.